The floating memo overlay's controls behave confusingly. One arrow button alternates between moving forward and backward on each tap, so users cannot step reliably in one direction. The back icon shrinks the panel on its first tap and closes the service on the next, so the panel cannot be hidden and brought back, and there is no separate close control. There is also no way to copy the item's name, description or price. The panel should have separate previous and next buttons that wrap, copy buttons that confirm with a toast, a show/hide toggle, a working drag area, and a close button.

Today `overlayView` builds a compose view whose content collects `items` and returns early while it is still null. It wires drag callbacks through four Ref holders, so the window position and raw touch point saved on touch down are still there for each move. Prev, next and close go to `DecrementCounterAction`, `IncrementCounterAction` and `StopServiceAction`. Inside the rounded Surface, the body is a Row. Its top Box has a back icon: while `expandedState` is false, a tap sets it true, and any later tap calls `onCloseClick`. A `DragHandle` sits in that same Box. Below it, a single Icon flips `moveToPrevButton` before it branches, so taps go next, prev, next in turn. When `expandedState` is false, a side Surface shows the name, the description and a third line built from the item by `n.b_2.g`, probably the price.

The fault is that each widget carries two jobs. The arrow's direction depends on how many taps came before, not on what the user wants. Shrinking the panel is one way only and leads straight to closing. Copying is missing entirely, and the copy buttons will need the service as a context for the clipboard and the toast.

I'm moving the panel body into its own content unit, `OverlayControlsContent`. It takes the two drag callbacks, the expanded state, the item, the service, and the prev, next and close callbacks. The host content, `OverlayHostContent`, takes the service, the four Ref holders and the view, so the shared drag state and the early return on a null item stay in one place. I could patch the inline lambdas, for example by removing the flip on the arrow and adding a second arrow. But the toggle, the copy buttons and a real close button would make that block larger again, and the alternating design is simply wrong for a user who wants to step back twice. Splitting the content also leaves `MainService` with only window plumbing and slims its import list a lot. The Ref holder types and the view type used now have unclear names, so I'll check that they are the same float and int holders and the same compose view as before.

Edge cases follow. The first frame comes before any item has been emitted. Previous from the first item should wrap to the last, which depends on the counter actions, so I'll verify that rather than assume it. The minimise toggle has to keep working in both directions, and the drag handle still has to move the window while the details are hidden. The drag math stays relative to the window position and touch point saved at start. The callback parameters are passed through casts to function types, and I want those to line up with what the controls unit expects.

A few things in the controls code also need adjusting. The pointer filter lambda gets a `Function1` cast, and `onToggleFullscreen` is passed without a cast. The shared `IconContent` tint changes from white to grey so the icons match the panel's toggle, and its comment should say so.

A Robolectric test should insert three items and start the service, then check that the `floating_on_create` log appears. The newest item, C, shows first. Previous goes to A, then next goes to C, then next goes to B. Tapping 名前, 説明 and 価格 should put B, "about B" and 200 on the clipboard, and the toast should read コピーしました. The toggle, whose icon has an empty description, should hide 名前 and then show it again. A drag of 30 by 40 should leave the layout params at 30 and 40. Close should stop the service itself, and destroying it should remove the window.